The recomposition update lambdas in the change-background palette screen, including the button one, still depend on the androidx Compose runtime's Composer and its changed-flags helper. We want them on the project's own composer runtime so the screen builds against one consistent Composer type.

Today ButtonUpdateLambda.invoke takes a Composer and an int, throws the incoming flags away, and recomputes them with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then hands the captured ImageItem values, the enabled flag and the rest to the composable. The cause of the problem is only the type and helper origin. The lambda imports androidx.compose.runtime.Composer, while its sibling lambdas in this package are moving to the app.state3 Composer. I keep the logic exactly as it is and swap only the Composer import and the flags helper for the app.state3 equivalent, the one the other changebackground lambdas use. I do not wrap or convert between two Composer types, because the callees probably expect a single type.

The behaviour to preserve is narrow. Incoming flags stay ignored, and bit 1 stays forced on, so the call is a recomposition and not a skip. I still need to check that the new helper transforms the flag word the same way updateChangedFlags did. The editbrush IconContent lambda calls a helper with a different name, so it is worth confirming which name is canonical. A test should pin down that changed 6 goes in as 7, changed 7 stays 7, and that the value passed on does not depend on the caller's flags.